A product's category names come out empty or broken when it is filled from a products response. The stored category tree is a JSON array as the manifest sync writes it, but the product code reads it as an object with a default of "{}". As a result, the product list shows products without their categories. The tree should be read in the stored form, so each product gets the names of its matching categories.

Right now the categories list is cleared, and then the CATEGORIES_TREE preference is read with a "{}" default. Gson parses it as EntityLists, and its `second` goes to TicketTree.collectMatching together with the provider. The manifest sync stores a list of tree nodes, so an object shape does not match what is in the preference. I'll read it with the default "[]" instead. I'll decode it through JsonMapperHolder.json using ListSerializer of TreeNodeDto's serializer, map each node with TreeNodeMapper::map, and pass that list to collectMatching. This decodes the tree the same way the sync writes it. Making Gson handle the tree node classes would be a second parser for one format. The unset preference now decodes to an empty list and yields no categories. I need imports for BuiltinSerializersKt, and probably Collectors, List and the mapper if they are missing.

TreeNodeSerializer must also change. It currently dispatches on "type" and throws on anything else. A category node has its own "type" field, so the serializer should choose a product leaf when "product_identifier" is present and a category otherwise. I still need to check that collectMatching accepts the mapped list type. A test should store a real synced tree, fill a product, and check that the category names come out. It should also check that an unset preference gives an empty list.